When the chat server signs an account out because it logged in on another device, the app shows the login screen. If the user then logs in again, a second main screen is opened on top of the old one instead of reusing it. The next time the account is kicked, every live main screen reacts, so the user gets several login screens stacked up. After logging in again following a kick, there should be exactly one main screen, and a later kick should open no more login screens than the first one did.

The kick test in this test class already simulates a 206 disconnect. It does so by reaching into ChatClient through reflection, reading its private connectionListeners list and calling onDisconnected(206) on each listener. That works, but it depends on a private field name, and I now need to trigger the same kick twice in a new test. So I want the test to call ChatClient.getInstance().disconnect(206) instead and let the client fan the event out to its listeners itself. That call has to exist on whatever ChatClient the tests link against, so I still need to check that it does, or add it. With that in place, the List import is no longer needed.

The bug itself most likely works like this. Each MainActivity probably registers its own connection listener, and on 206 that listener opens LoginActivity. After a kick, the user logs in again and LoginActivity starts MainActivity. If MainActivity is not singleTask, the platform creates a second instance while the first one is still alive. The next kick then reaches two listeners and opens two login screens. The likely fix is to declare MainActivity as singleTask, so the relaunch reaches the existing instance through onNewIntent. I prefer that to clearing the back stack with intent flags at each call site, because there may be several places that start the main screen. A single declaration covers all of them. Whether MainActivity handles onNewIntent properly after the re-login still needs a look.

Robolectric does not apply launch modes on its own, so the test has to play the platform's part. It reads the launchMode for the started component from the PackageManager. If the mode is LAUNCH_SINGLE_TASK, it delivers the intent to the existing controller with newIntent. In any other case it builds a second MainActivity from that intent. This keeps the test honest: it fails while the manifest is unchanged and passes once the launch mode is right. It does not hard-code the decision into the test.

A helper counts how many LoginActivity screens a kick opens. It first drains getNextStartedActivity so that screens started earlier, such as the main screen, are not counted. Then it sends the 206 disconnect and counts only the started intents whose component class is LoginActivity. I compare the second kick against the first kick rather than against a fixed 1. Other live activities may also react to a kick, and what matters is that logging in again adds nothing. The re-login itself goes through the real screen: the test fills in edt_login_phone and edt_login_pwd, clicks btn_login, waits for the LOGIN_PWD reply, and takes the next activity LoginActivity started.

The test should pin down that, after a kick, a login with a password, and a relaunch of the main screen, a second kick opens the same number of login screens as the first. It should also keep the existing check unchanged in meaning: after a kick, isLoggedInBefore is false, the push alias is cleared, the stored login flag is false, and the "您的账号已在其他设备登录" dialog is shown.